The home screen has fallen behind the shared helpers, extensions and home components it uses, and no longer builds against them. It also misbehaves. If setting a default ringtone first sends the user to the system write-settings screen, the outcome is lost and no message appears. The list's scroll position is held as a Compose object inside the view model. Storage access is checked against every app permission and is not requested on entry. Back presses, refresh on return and snackbar ownership are not wired into the screen. The screen should build again and behave correctly in all of these cases.

Right now the home screen imports `currentActivity`, `toSoundDetail` and `AppPermissions` from packages that have moved. It calls `deleteAudioFileWithPermission`, `launchIntent` and `setDefaultRingtone` with their old free-function signatures. It also passes parameter names such as `onEvent`, `entry`, `drawable`/`message` and `state` that the overflow sheet, drawer, empty state and list no longer take. I need to follow the new shapes. `deleteAudioFileWithPermission` and `launchIntent` become receiver extensions. `toSoundDetail` becomes an extension on the item. `ItemList` becomes `HomeScreenContent(uiState, listState, onEvent)`. `StrOrRes(...)` replaces `StrOrRes.ofRes(...)`, and `ShowMessage` now takes a single argument. `handleRecordedResult` becomes a `RecordFabResultHandler` with `handle()`. The mic and menu icons come from `HomeScreenSingletons` lambdas.

The real bug is in the default-ringtone branch. The dialog composes the setter, and on any response the dialog is dismissed. When the write-settings screen has to be opened, the result comes back later. Any early teardown of the dialog state takes the launcher and its callback with it, so the message never shows. I'll switch to `rememberDefaultRingtoneSetter(uri, onResult)` and add a remembered `confirmed` flag. After confirm, the dialog stops drawing, but the branch stays composed until `onResult` fires and sends `DialogDismissed`. `onDismiss` is guarded by `!confirmed`, so a stray dismiss while the settings screen is open cannot tear the branch down. The overflow sheet still closes only when `isSuccess()` is true, so after a failure the user stays on the same item. I considered keeping the pending request in the view model instead. But the launcher has to be registered in composition anyway, and keeping the branch alive is the smaller fix.

Scrolling: `vm.listState` is a Compose `LazyListState` kept in the view model. I'll use `rememberLazyListState(s.scrollIndex, s.scrollOffset)` in the scaffold and hand the position back in a `DisposableEffect` when the screen leaves composition. The view model then holds only plain numbers. The state now comes from `vm.uiState`.

Lifecycle and permissions: an observer on `ON_START` tells the view model to refresh when the user comes back. `BackHandler` forwards back presses to the view model, probably so it can collapse folders or clear search before leaving. On first composition I send `RequestStoragePermissions()`. While `s.storagePermissionsRequest` is non-null, `RequestPermissions` runs with `AppPermissions.storagePermissions()`, auto-requesting when `showRationale` is set, and reports back to the view model. The empty-state check should also use `storagePermissions()` rather than `all()`. Otherwise an unrelated ringtone or contacts permission would switch the wording to "open settings". The grant button sends `RequestStoragePermissions(false)`, and the view model decides whether to prompt or open settings.

The snackbar host state moves out of `HomeScaffold` and into a parameter from `HomeRoute`. Messages raised outside the scaffold, such as from the drawer path, can then reach the same host. I still need to confirm that `HomeRoute` creates and collects into `snackBarHostState`. The drawer is now called with `backStackEntry` and `bubbleUp`.

Tests should pin down several cases. Confirming the default-ringtone dialog while write permission is missing must still show the result message once the user returns from settings. The overflow must close only on success. Scroll position must be restored after navigating away and back. A storage-permission prompt must appear on entry, and the empty state must show the settings wording only when storage permissions are denied. A resume must refresh the list, and back must go through the view model.